The car order detail screen has no test showing that an order awaiting payment gives the passenger a way to pay. If the pay button stopped appearing, passengers could not settle the order and nothing would catch it. The wanted outcome is coverage that an unpaid order's detail screen shows the personal pay button.

The existing tests in CarOrderJobsTest use a local server stub, mServer.reply, to fake backend calls. They cover things like the unpaid-order prompt that counts orders and opens the first one. Nothing checks what the detail activity itself shows for an order still waiting for payment. I want a test that opens CarOrderDetailActivity for such an order and asserts that btn_to_pay_by_personal is visible. I will stub querySaleOrderDetail with saleorderstatus 5 ("待支付"), officetype 2, a total price and an empty listfee, and start the activity with the SaleOrderInfoListVoStr extra carrying the order id and key.

The detail loads asynchronously, so asserting right after setup could run before the response is bound. Instead of sleeping, I wait with LocalGateway.idleUntil until tv_order_money reads "88.50". That proves the response was applied, and it also pins down that 88.5 is shown with two decimals. Only then do I check isShown(), which needs the button and its parents all visible rather than just the button's own visibility flag. No production code changes. This test only pins down the current behaviour.